The lightbox is supposed to offer a face edit screen for the photo on show. From there a user can name a face box, move it to another person or take the name off it. At present that screen cannot be opened because nothing builds its view model or injects the fragment. As a result, users cannot correct face tags from the lightbox. The screen needs to open and work.

The app component's view-model factory maps each ViewModel class to a construction expression. There are branches for ChangeCoverViewModel and CoverPickerViewModel, but there is none for FaceContainerViewModel. The injector list has two entries under Area D, ChangeLocationFragment and LocationRemoveDialog, and LightboxFaceEditFragment is not among them. Without those two entries the fragment gets no injection and the factory has no recipe for its view model, so the screen cannot come up.

I plan to add a factory branch that builds one FaceTagBoxRepository from api.facesTagBoxesService, api.facesClusterService and api.baseUrl. That single instance goes to both RemoveFaceNameUseCase and TagBoxFacesUseCase. I use a `let` block, the same pattern as the map's GeoRepository branch, so both use cases share the repository. AlbumsLoadUseCase and FaceClusterFetcher reuse the existing facesRepository. Beside ChangeLocationFragment I register the fragment with injectFragment rather than injectBottomSheet, because the face edit is a full screen and not a sheet.

The view model and the use cases also need some alignment. TagBoxFacesUseCase's Param becomes Params, and its override becomes doWork. RemoveFaceNameUseCase is new. The view model switches to handleResult. Constructor argument order has to match the view model's signature, so that needs a check. A test should confirm that the factory returns a FaceContainerViewModel for its class and that the fragment receives its injection.